The home-tab test confirms that the sections render and that the ad, goods and hot lists are cached, but two parts of the page go unchecked: the plan-count badge and the cached dynamic-state image. Either could break without the test noticing. The test should seed a user's plans and verify both.

Right now homeTabFillsItsSectionsCachesThemAndOpensEntries signs in, sets the taste, starts HomeActivity, and checks the visible titles and the cached ad, goods and hot lists. Nothing covers fragment_homepage_tvPlanNum or CachePrefrences.getHomeDynamicState. To check the count, the fake backend needs known data first, so before the activity starts I'll add two rows to the "plans" table, for cookbooks 1 and 3, keyed to the signed-in user's uid from UserPrefrences.getUid. The badge should then read exactly "2". Seeding two distinct cookbooks rather than one means a badge stuck at a default value can't pass by accident.

Building each row with JsonParser.parseString may throw an unchecked exception, and the method now declares throws Exception. For the dynamic state, the fake server's exact URL probably isn't worth pinning. A prefix check on the opus image path is enough to show that an image URL was cached without tying the test to one file name. The existing cache assertions stay as they are.